On a loan's screen, tapping a payment and choosing "View receipt" does not bring up that payment's receipt. Agents need to show the receipt from the loan as well as from Collections, so the receipt for the chosen payment should load from either place.

ResetPendingJob is the coroutine body that starts a fetch for a payment id and then sets pendingState back to null. Its mode field records where the request came from, which the class doc should spell out as 0 from Collections and 1 from a loan's screen. In the resumed default branch, though, it starts runner.runIfNotBusy with a FetchStateCoroutine whose last argument is a hard-coded 1, and the doc claims mode is passed to the fetch. That 1 probably selects a fetch other than the receipt one, so the receipt never loads.

I will make that argument 0. I will not pass mode through, because the origin only matters to the copies of the job. The fetch should be the receipt fetch whichever screen asks for it. The other branches return unit before this point and I leave them alone. The doc comment needs rewording so it no longer says mode reaches the fetch. The test should open the newest payment (16.00) from the loan's screen, tap "View receipt" and check for "Receipt" followed by that payment's receiptNumber from the server. It should then go Back and confirm that "Record payment" still opens.